When I edit a profile field such as the company name and press save, the edit screen closes right away and the profile shows the new value, even if the server rejects the update. Then the screen and the server disagree, and I am never told. The screen should close and pass the value back only after the server confirms the save. On failure it should stay open with a "保存失败" message.

In the save branch of the click handler, UpdateOtherActivity posts the update with AsyncHttpClient. It then builds the result Intent from update_value, calls setResult and finish() straight away, outside the callbacks. The outcome of the request is ignored: onSuccess and onFailure only log. That is why a failed save still looks successful. The calling screen stores the returned value locally, so the local profile drifts from the server. I'll move the Intent, setResult and finish() into onSuccess, and return update_packs, which is probably the value actually sent. Both it and resultCode have to be effectively final for the anonymous handler to use them, which I still need to confirm. In onFailure I'll show "保存失败" with the project's Tools.toast helper and leave the activity open so the user can retry. I'll also read login_token with MODE_PRIVATE instead of the deprecated mode 1, matching how the tests write it and the same fix in UpdateFaceDialogSample.

Because finishing now waits for the callback, the existing test can no longer assert isFinishing() right after the click. It has to idle the backend until the activity finishes. A new test should use an expired token and wait for the "保存失败" toast. It should then check that the activity is not finishing and that the server's company value is unchanged.